The per-network ad configuration class is named `AdConfig2`. That name says nothing about what the class holds, which is a single "ad_network" entry from the parsed ads settings. The name sits next to `AdConfig3`, which is the "settings" object, so the two are easy to mix up. Every loader signature and field that takes a network's config is harder to read because of it. The type should carry a name that describes a per-network config entry, and all its users should be updated so the project still builds. Behaviour must not change.

The native loader takes the network entry type as the parameter of `loadStartAppNative`, `loadAdmobNative` and `loadMaxNative`. It passes that entry to `DisableAdsHelper.isAdDisabled(activity, adConfig, 4)` and to the init and timeout flow. The entry type is also used by the interstitial loaders, the splash loader, the FAN and Vungle callbacks, and the callback classes with unclear names such as `i0_2` and `d_2`, which cast a stored field to it. `AdsConfigModel` holds a list of these entries next to the settings object. Its doc comment describes them as the "ad_network" entries, so the name `AdNetworkConfig` matches what the class is. The companion `AdConfig3` becomes `AdsSettings` at the same time, so the pair reads as settings plus network entries.

I rename the class and keep its package, `config`. Only the imports and type references change, not package paths. A typealias is not an option in Java, and a deprecated subclass or other shim would leave two names in use. A plain rename touches more files but leaves one clear name. For this file, that means updating the import and the three method signatures. The bodies stay as they are: the disabled check still runs first and still calls `callback.onFallback()`, followed by the placeholder, the timer and the init.

Any type reference I miss fails at compile time. The risk is mainly not in the casts like `(AdNetworkConfig) this.d`, which the compiler checks, but in string or reflection references, because those would not be caught by the compiler. I still need to check any JSON or Gson mapping that names the class, and any proguard or keep rules. The tests should show that the config parses into `AdsConfigModel` as before and that the fallback path for a disabled ad is unchanged.